In the search history list, a row whose history value is missing or empty keeps showing the previous item's text when the row is recycled. That puts stale history entries on screen. Each row should always show its own item's value, and be blank when there isn't one.

In SearchHostoryHolder's bind, the text comes from JsonUtil.jsonElementToString(item.get("hostory")). It is written to searchTextView only when StringUtils.isNotEmpty(hos) is true. Rows are recycled ItemViewHolders, so an empty or missing value leaves whatever text the view last held. The comment even admits this. The fix is to call setText unconditionally. I won't add an else branch that clears the view, because setText with an empty or null value already does that. The "hostory" key spelling stays as it is, since it has to match how the data is stored.

Once the guard is gone, the StringUtils import is unused and goes too. FansOrAttListViewHolder has the same pattern, keyed on the avatar url, so I'm fixing it the same way. Other holders probably need a look for this pattern as well. A test should bind a row with a value, then rebind it with an empty or absent "hostory", and check that the text is blank. It also needs a null case, which depends on what jsonElementToString returns for a missing element.